The worker factory map in the application base class names its providers opaquely: workerFactoryProvider and delegatingProvider1 through delegatingProvider4. A reader cannot tell which provider builds which worker without tracing switch ids. Each map entry should refer to a provider whose name matches the worker it creates, so wiring mistakes are easy to spot during review.

Today the application base class casts the component to SingletonComponentImpl and fills a MapBuilder with five entries. Each entry maps a worker's fully qualified class name to a provider field, and those fields have names that say nothing about the worker. DeleteAttendancesWorker maps to workerFactoryProvider, and the other four workers map to delegatingProvider1 through delegatingProvider4. In SingletonComponentImpl, every field wraps a ServiceSwitchingProvider id, and the id decides what the field produces. Several field names there are simply wrong for their ids. The class comment itself says networkMonitor wraps the BatteryStatusTracker id. So the real problem is misleading naming in the component, and this map is one of its readers.

I'm renaming the fields in SingletonComponentImpl after what their ids produce: deleteAttendancesWorkerFactory, sendDeviceInfoWorkerFactory, syncAttendancesWorkerFactory, syncSettingsWorkerFactory and upgradeWorkerFactory, plus the unrelated fixes such as batteryStatusTracker and sentryScopeLogger. This map then just follows the new names. I'm not changing any ids or the map contents, only the identifiers, so runtime behaviour should stay the same. Two things still need checking. Every other reader of the renamed fields, such as injectors and other components, must be updated. Each new name should also be checked against the type its switch id actually returns before I trust it. A test should resolve each of the five worker class names through the factory and assert that the created worker has the expected class.